SellFragment does not compile against the project's current utility layer. It imports ApiHelper and CommonUtils from packages under common that other screens no longer use, and it calls analytics methods by names that the consolidated CommonUtils does not provide. The fragment should use the same shared helpers as DetailActivity and the address dialog, so that the sell screen builds and its "sell_free", "sell_phone" and "jump_detail" events keep being reported.

SellFragment imports ApiHelper and CommonUtils from common.helper and common.utils. The related classes refer to these helpers through a wider scatter of packages: common.helper, common.util, common.util.tools, base.helper and shared.util. Those classes are moving to a single app.util package. They also use the analytics names that app.util.CommonUtils exposes: onEvent for a bare event name and reportEvent for a name with a parameter map. The calls in this fragment still use trackEvent and trackEventWithParams, so they would not resolve once the imports point to app.util.

The fix is to change the two imports and rename the three call sites. "sell_free" and "sell_phone" carry no parameters, so they go to onEvent. "jump_detail" carries its map with detailid, title and label, so it goes to reportEvent. I keep the event names and map contents exactly as they are so that the reported analytics data does not change. I am not adding a compatibility alias for the old names in CommonUtils, because the sibling files are being moved to the new names rather than kept on the old ones. After this, I still need to search the project for any remaining trackEvent callers or old common.* imports. A useful check is that the project builds, and that tapping sell free, submitting a phone number and opening a result each send the same event name and parameters as before.